The registration screen currently holds no steps: it has no pager and no pages, so a player cannot actually register. The steps should become a pager that moves forward as each step succeeds and goes back a step on back. The consent step's terms links should open inside the app.

Today RegisterViewModel carries the dialog state, the pending value and the bundle handling, but nothing the pager pieces or the consent step would read. The fragment is being turned into a pager host. RegisterPageChangeCallback probably needs somewhere to record whether a step after the first is showing, so I add pagerState as a FlowState starting at false. The consent step needs two more things. One is whether the terms link opens the browser; it is a MutableStateFlow set to false, because this build shows terms in the app through showUrl. The other is the language to put into a terms address that has a %s placeholder.

I take that language from Locale.getDefault().language as a getter, not a stored value, so it follows the current locale each time it is read. A real stored language choice could replace it later. Some things still need a check: how the consent page reads these three fields, and whether any address lacks the placeholder. A test should check that pagerState starts false, that openTermsExternally is false, and that the language matches the default locale.